Two problems in general settings. After choosing traditional Chinese, the settings screen still shows simplified Chinese as selected, and it is unclear whether the choice survives a restart. Also, turning off chat, tweet and notification messages should store that no notifications are received, but the stored record keeps the old value. Both should reflect the user's actual choice.

In `saveSettings` the `nativeSetting` is written with `db.saveOrUpdate` first, and only afterwards is `remind` computed from the chat, tweet and notification flags and set through `setIsReceiveNotification`. The database therefore holds the previous receive-notification value, while the shared preference gets the new one. I move the try/catch save below the `setIsReceiveNotification` call. The log-only handling of `DbException` and the preference write stay as they are. A test should switch off all three toggles and read the stored `NativeSetting` back, expecting both `getIsNotification` and `getIsReceiveNotification` to be false.

The language check fails because `Locale.TRADITIONAL_CHINESE.getLanguage()` is "zh", the same as `Locale.CHINESE`. The simplified branch always matches first, so the tw button is never checked. I compare against `Locale.TRADITIONAL_CHINESE.toString()` instead. That only helps if `AppContext` stores the full `locale.toString()` for Chinese locales and maps that stored value back to `TRADITIONAL_CHINESE` when restoring, so it changes alongside. Simplified stays "zh" when the picker passes `Locale.CHINESE`. A system-derived value like "zh_CN" might match neither branch and still needs a look. The test should pick tw, check that tw is selected and zh is not, then switch back to simplified.